The members injector for LockedActivityListingFragment declares itself against the types `b_2` and `a_2`, imported from the packages `ay` and `c00`. What those types mean is unclear. Sibling injectors use same-named types from different packages (`cy`, `f00`), so the same role has no single type across injectors. As a result, code that holds ordinary Dagger providers cannot hand them to this injector, and the result cannot be used as a standard members injector. The injector should implement Dagger's standard members-injector interface and accept standard `javax.inject` providers, consistently with the other fragment injectors.

Today `LockedActivityListingFragment_MembersInjector` implements `b_2<LockedActivityListingFragment>`. It holds two `a_2`-typed fields, one for `ViewModelProvider.Factory` and one for `OnboardingAnalyticsTracker`, and its constructor and static `create` take those same `a_2` parameters. `create` also returns `b_2`. The names say nothing about their contract. Other injectors such as `SportPrefFragment_MembersInjector` and `AddVaccineStatusFragment_MembersInjector` import `b_2`/`a_2` from `cy` and `f00` instead, so these are probably not even the same types. Component wiring that deals in real Dagger providers cannot pass them here without some conversion.

I am replacing the two imports with `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<LockedActivityListingFragment>`, and I am retyping the fields, constructor parameters and `create` signature to match. I could add adapters that wrap a `Provider` into an `a_2`, but that would keep the unclear types alive and duplicate what Dagger already defines. Changing only the types keeps the field names, parameter order and the body of `create` intact, so callers only see the types change.

The rest of this file still needs a look. `injectMembers` must match the `MembersInjector` signature. The provider reads probably use `get()`, which `Provider` offers, but that needs checking. It also calls into `MvRxViewModelFragment_MembersInjector` for the view model factory, and that helper has to accept the same types. The sibling injectors (LockedDashboardFragment, SportPrefFragment, AddVaccineStatusFragment, SubscriptionLandingPage) get the same treatment so the whole set compiles together. A test should build the injector through `create` with stub providers, inject a fragment, and confirm both fields receive the provided instances.